Intent extras and actions across the app, including ChildLock, are passed as bare string literals such as "goToUrl", "origin", "sign", "inTutorial" and "START_APP_MONITORING_ACTION". The sender and the receiver each spell these out separately. A typo or rename on one side breaks the handoff silently: the extra just reads as null or false, or the action doesn't match, and nothing fails at compile time. Each of these keys should be defined once, by the component that reads it. Every caller, ChildLock included, should use that shared definition so the keys can't drift apart.

Right now ChildLock builds and reads intents with hand-typed strings. In onCreate it reads the tutorial flag with getBooleanExtra("inTutorial", false). In onResume it starts LockService with the action "START_APP_MONITORING_ACTION". When it opens the parent center web view it puts "goToUrl", "sign" and "origin" extras on the intent. The package-changed receiver reads the component list through the literal "android.intent.extra.changed_component_name_list". All of these only work because the strings happen to match what the other side expects. Nothing ties them together.

The fix is to have each receiving class own its key. The tutorial flag belongs to TutorialDefaultHomeActivity, the monitoring action to LockService, and the URL, sign and origin keys to YogiUserRegActivity, which ChildLock now needs to import. For the package-changed list, Android already defines Intent.EXTRA_CHANGED_COMPONENT_NAME_LIST, so I use that instead of copying the platform string. I could have put every key into one shared keys class. But the other callers I'm updating, such as WelcomeActivity and YogiJsHooks, will point at constants on the receiving activity or service. Keeping keys on their owner puts each definition next to the code that reads it.

This only works if each constant keeps the same string value as the literal it replaces. Otherwise intents from code not yet converted, or the web view's own reads, would stop matching. That's the main thing to check. I also need to check that each constant is visible from ChildLock's package. The same conversion has to reach every other sender of these keys. Some literals probably remain elsewhere, for example a "childId" or "origin" extra in other activities, and those still need a look in a later pass.

Behaviour should not change at all. A useful test would assert that each constant still equals its old string. That pins the values, so a later rename shows up as a failing test rather than a silent break. Beyond that, an intent built by ChildLock for the parent center should still carry the URL, the sign flag set to true, and the origin. Starting the service should still deliver the monitoring action LockService handles.